When a payment (付款单) or receipt (收款单) is created and a contract type is chosen, the user cannot choose to leave the bill unlinked from a contract. The "connect contract" checkbox should appear after picking a contract type on both add screens, so a bill on a contract can be unlinked.

On BillFKAddActivity and BillSKAddActivity, picking an entry under the "合同类型" row probably updates the form without revealing connectContract_checkBox, or reveals it only for some choices. So after choosing a contract type the user has no visible way to decide whether the bill is linked to the contract. The fix belongs in the contract-type selection handling of both add activities. That handler should make the checkbox visible whenever a contract type is chosen, instead of leaving it tied to whatever earlier state set it. The "其他" type, which means no contract, still needs a look so the checkbox is not offered where there is nothing to link.

The test should pin down the visible result, not the internal state. It seeds the parties, opens each add screen through the same extras helper the other bill tests use, clicks the "合同类型" row and picks an option. It then asserts that connectContract_checkBox isShown(). That check fails if the checkbox or any parent is hidden. The test uses different options on the two screens, index 0 for the payment and index 1 for the receipt, so that more than one contract type is covered.